In the lambda that fills in the play-error snackbar, the parameter is called `obj` and the cast local is called `show`, which reads like a method name. The names should say what they hold, so the snackbar code is easier to follow. Behaviour must not change.

ShowPlayErrorSnackbar.invoke receives a generic `obj` and casts it to a Snackbar stored in a local named `show`. It checks that local against the "$this$show" label, reads R.string.af_google_play_error through the snackbar's context, and sets that text on the message view of child 0, cast to SnackbarContentLayout. The name `show` clashes with the idea of showing a snackbar and hides that this is the receiver. I am renaming the parameter to `arg` and the local to `snackbar`, matching the naming I am giving the sibling lambda ShowPurchaseAction.

The "$this$show" string passed to checkNotNullParameter must stay as it is. It is a label for the null-check, not a reference to the local, so renaming the variable should not touch it. The comment about the host context's locale stays accurate. Nothing else in the method changes: the casts, the return of Unit.INSTANCE, and the ClassCastException risk if child 0 is another layout. A test only needs to confirm that the message view still gets the play-error text.